The Kaspib SMS gateway treats every HTTP response as a successful send, even when the provider answers with an error status. Failed sends therefore never get reported or marked as failed. Any non-2xx reply from Kaspib should count as a failed send, handled the same way as a connection error.

Right now KaspibGatewayOutgoing posts the entity, consumes the response body so the connection goes back to the pool, and never reads the status line. Its own comment says any response that arrives counts as success. Only exceptions from execute or consume reach the catch block, which logs "Failed to send sms to {}" and takes the failure path. A 4xx or 5xx from the provider slips through as a delivered message.

I'll read the status code before consuming the entity. If it falls outside 200 to 299, I'll throw an IOException carrying the status, still inside the try. That reuses the existing catch, so logging and failure handling stay in one place and I don't add a second error path. Consuming first keeps the release-to-pool behaviour for error responses too. The comment needs updating. In the test, the stub probably rejects some numbers. It should check that send throws NgwException for such a number and that the stored row's status is MessageStatus.FAILED.